Background work in the scheduler runs on a cached thread pool, so jobs can run at the same time and in any order. Callers and tests cannot rely on earlier background work having finished. Background jobs should run one at a time, in submission order, on a single thread. The redundant `execute` alias should go too, because `runInBackground` already covers it.

Today `Schedulers.runInBackground` hands blocks to `Executors.newCachedThreadPool()`, so each block may land on its own thread. Nothing orders them. The push listener's static handler loading, started from its `init`, can still be running when a later push arrives. The tests only cope by sleeping and polling. If I switch to `newSingleThreadExecutor()`, blocks run in turn. A test can then submit a latch-counting block and wait on it, which proves every earlier background job is done. That is deterministic. A longer sleep or a lock inside each caller would not be. The trade-off is that one slow job now delays the others, and the class doc has to say "in turn on one background thread".

I also drop `execute`, which only forwarded to `runInBackground`. Its callers, such as `CallStatusReporter` and `HhDmcDiPushListenerInner`, move to `runInBackground`. Any other callers across the project still need a look. The tests should pin down ordering: after a latch block submitted behind the listener loading completes, the call-status report arrives. In the same way, after the bridge's queued work drains, no JavaScript has been evaluated for a plain page.